The dialogs and activities in the app hide their title bar and clear their window background by passing bare numbers, 1 and 0, to the framework. A reader has to know what those numbers mean. Spell out the intent so the setup code reads plainly, with no change in behaviour.

In ColorChangeDia.onCreate the dialog calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0), before setContentView(R.layout.change_dialogicon). The 1 is Window.FEATURE_NO_TITLE and the 0 is a fully transparent colour, but nothing in this file says so. IconChangeDia, TransDialogBox, PrivacypolicyNav and PolicyACtivity use the same literals, and some of them carry comments that exist only to decode them. I'll switch to the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color where they're missing.

These constants have the same values as the literals, so behaviour doesn't change. The ordering stays as it is: requestWindowFeature still comes before setContentView, which matters because calling it after throws. In the files with comments, I'll trim the comments to the ordering rule and the transparency intent, since they no longer need to translate numbers. A test only needs to confirm that each dialog still opens with no title bar and a transparent window background.